When the server sends a player roster without the optional badge flags, the client misreads it once there is more than one player. The first byte of the next player's entry gets taken as a badge flag, so later players come out with the wrong group and players can be badged by mistake. Rosters with or without badge flags should both parse correctly.

Today `onPlayerStates` reads a varint count and then, for each player, a UUID, a name, a group flag and an optional group UUID. After that it takes a badge flag whenever `in.readableBytes() >= 1`. That check only works for the last entry. In a roster with no flags, every entry except the last still has bytes after it, namely the next player's UUID. The loop eats one of those bytes as a flag, and every later read is then out of step. The flags come with every player or with none, so the decision belongs to the whole roster, not to each entry.

I'll make that decision before the main loop. I'll run a dry parse over `in.copy()` so the real reader index doesn't move. The dry parse reads each entry with a trailing boolean and accepts the roster as flagged only if the reads land exactly at the end. Any RuntimeException, such as running short, means the roster is unflagged. A count of 0 leaves the buffer empty, so the roster counts as flagged, which does no harm. The scan reads names with `readUtf(64)`, so I should check that this matches how the main loop reads names. In theory an unflagged roster could line up exactly by chance, but for normal rosters that is probably very unlikely. The test should send a two-player roster with no flags and check that Bob's group survives and that Alice is not badged.